The Kotlin compiler flags redundant casts across the project, such as casting a `CustomForm` parameter to `CustomForm` in `AssociationFormPop` and casting values whose types are already known. This noise hides real warnings. The wanted outcome is the same behaviour with these warnings gone.

In `AssociationFormPop`, both `getSelectedLabel` and `isSameItem` take parameters already typed as `CustomForm`. They still cast them with `as CustomForm` before reading `linkFormTitle` or `id`. Those casts do nothing at runtime and only produce "no cast needed" warnings. The same pattern shows up elsewhere. In `ChartInfoViewModel`, `conditionsParam.value` is reassigned with a second `as String` after the comparison on the line before already casts it, so smart casting makes the second cast redundant. Some repositories cast `unwrapData` results or `result.data` to types the compiler apparently already infers.

I will just drop the redundant casts rather than add suppressions, because suppressing would keep the noise in the code. Behaviour should not change: matching stays by `id`, and the label still goes through `nullToDash`. Where a cast is removed, I should confirm the inferred type really matches. In `ChartInfoRepository`, that check is on the `table.array` element type, because `leftList.add(any)` now relies on it. Once the explicit cast to `ListPageData<TopicListData>` is gone, its import becomes unused and should go too. A test should pin down that forms with the same title but different ids stay separate selections.